When several geo-targeted messages have geofences registered, entering any one of them shows the wrong content: every fence brings up whichever message arrived last, and earlier geofenced messages are lost. Each geofence should show its own message, and the same message arriving again should simply refresh its own geofence.

Right now getGeofencePendingIntent builds a broadcast to GeofenceBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. Every geofenced message therefore shares one PendingIntent, and each new one overwrites the extras of the last. The receiver also ignores the intent and reads the id, message and module id from the "default" preferences, which saveMessageToSharedPrefs overwrites with the latest message. Both paths end up with the newest message only. The fix is to give each message its own PendingIntent by using message!!.id.hashCode() as the request code. FLAG_UPDATE_CURRENT stays, so a repeat of the same id refreshes that intent and does not create a second one. FLAG_MUTABLE stays too, so the geofencing service can still fill in event data on Android 12+. The receiver then has to read its data from the intent extras, not from prefs. The prefs write can stay, but I'll make the comment say it only holds the latest message.

Hash collisions between two different ids would still merge their intents. That is rare, but worth knowing. A test should register two messages with different ids, fire each geofence, and check that each shows its own text and module id. It should also check that re-sending the same id updates its content and does not add a second intent. I still need to check that the extra keys the handler writes match Notification.NOTIFICATION_ID, NOTIFICATION_MESSAGE and NOTIFICATION_MODULE_ID.